The activity's two boolean flags have names that say little about what they track. They are getting clearer names, and the partner app click listener still reads them under the old names. It has to keep passing the same two values to the opened page and log them as before, so the build works and partner apps behave the same.

When a partner web app is tapped, the listener copies two flags from loader.activity into the intent's "partnerToken" and "paypalToken" extras, then logs them in the debug line. At present these are hasPendingResult and isInitialized. Those fields are being renamed on the activity to pendingRefresh and initialLoadDone, so every read here must follow, or this file stops compiling. I keep the extra keys, the "appId" extra, the startActivity call and the log format unchanged. The web app page reads those keys, and renaming them would be a separate change.

It is unclear why a refresh flag feeds "partnerToken" and a load-done flag feeds "paypalToken". I carry the pairing over as it is and note that it still needs a look. A test should check that both extras carry the activity's current values at click time and keep the same keys.